The view binding classes look up their child views through several different homegrown ViewFinder helpers, and these come from different packages with different method names. They should all use the standard androidx view binding lookup, so the bindings stay consistent and don't depend on scattered custom helpers.

Right now CalendarBackgroundColorSheetBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for the color picker, subtitle and title. The sibling bindings import other helpers: viewfinder.ViewFinder with findViewById, and app.binding.ViewFinder with find. These helpers are probably meant to be the same thing, but the code can't show that. The fix is to replace each of them with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use. I could instead pick one of the existing ViewFinder variants and standardize on it. That would still leave a custom helper in place, so the library call is cleaner.

The labelled missingId block stays the same. The id is still assigned before each lookup, and each null result still breaks out to the shared error path. The typed locals, such as ColorPickerView and TextView, keep relying on the generic return type.

Other work remains:
- Other bindings that are not in this set still need checking.
- The androidx.viewbinding dependency has to be on the classpath.
- Whether the old ViewFinder classes can be deleted depends on other callers.

A test should bind a layout that has all ids and get non-null views. It should also bind a layout that is missing one id and confirm the error names that id.